The listener that handles the premium purchase acknowledgement is written against unclear types (v1.b_2, a method called a, a PurchaseResponse argument). Nearby billing code is moving to the billing library's own listener and result types, and this class should match so the flow reads and compiles consistently.

Today PremiumPurchaseListener implements v1.b_2 and overrides a(PurchaseResponse). When response.responseCode is 0, it shows an AlertDialog through the held MainActivity. Other codes produce no message. The names are unclear, and the rest of the billing code is switching over. MainActivity now implements PurchasesUpdatedListener, RestorePurchaseListener takes a BillingResult, and the PurchaseResponse imports are going away in those files. If this class keeps the old interface and argument type, it either breaks the build or leaves a second, parallel callback type around. I could wrap the old interface in an adapter, but that keeps two names for one callback. So I implement AcknowledgePurchaseResponseListener directly and take a BillingResult in onAcknowledgePurchaseResponse.

The method body should stay as it is. It reads response.responseCode, so I need to confirm BillingResult exposes that field in this project. Wherever the listener is built and passed to the acknowledge call, probably near AcknowledgeCall in MainActivity, the code must accept the new interface type. That still needs a look. A test should check two things: the listener can be passed where an AcknowledgePurchaseResponseListener is expected, and the dialog appears for code 0 but not for any other code.